In FloatWindow.buildByWeb, the web view's background is made transparent by passing a raw hex literal. Readers have to decode that number to see its purpose. The call should state plainly that the background is transparent, so the float window's web content stays easy to follow, with no change in behaviour.

Right now buildByWeb creates an UntouchableWebView and calls setBackgroundColor(0x00000000). Then it disables focus-in-touch-mode and clicks, and loads the HTML as base64 with a UTF-8 text/html type. The literal is an ARGB int with zero alpha. That makes it fully transparent, which lets the floating overlay show what is underneath. But the intent is only visible if you read the hex. Android already offers a named constant for exactly this value, Color.TRANSPARENT, which is also 0. Using it turns the call into self-describing code without adding a local constant of my own.

The value is the same, so rendering does not change. The only other edit is an import of android.graphics.Color next to the existing android.graphics.Rect import. No test is really needed for this. At most, a check could confirm the created WebView still reports a transparent background.